The venue detail API now returns a venue's address as a structured object (street, city, state, zipcode) instead of a single string. The venue map screen still treats it as a string, so it no longer builds. Reservation venues built there must keep getting a usable address.

When the venue map fragment builds the reservation venue list, it copies `venue.address` straight into `avrReservationVenue.address`. That address field is a string, but the response's `getAddress()` now returns the nested address type. I'll map it to `venue.address?.street1`. The safe call keeps a missing address as null rather than crashing. The reservation venue has one address string, and the street line is the closest match to what was copied before. Formatting city, state and zipcode into that field might be better, but what the reservation screens expect there still needs a look first. While I'm in this file I'm also fixing two nearby spots that no longer compile.

The event match does `event.id != null && event.id.toInt()`. That probably fails because the compiler can't smart-cast `id` after the null check. I'll use `event.id?.toInt() == eventId` instead. A null id gives null, which never equals `eventId`, so unmatched events still leave `venueEvent` alone. `calculateDistance` probably doesn't return a Double anymore, so I'll add `.toDouble()` before assigning `distanceMiles`. Tests should check three things: a matching id replaces the event and a null id doesn't, a null address gives a null reservation address, and filtered lots get their distance set.